The sign-in screen can crash when the provider list is toggled between showing more and fewer providers. This happens if the toggle's label or arrow view is unavailable at that moment. The toggle should simply do nothing in that case rather than bring the app down.

Right now `showMoreProviders` and `clearSearchResults` both write to `mShowMoreLessTextView` and `mShowMoreLessArrowImageView` without checking them. One sets the text to `sign_in_show_more_providers` with the collapse icon. The other sets it to `sign_in_show_fewer_providers` with the expand icon. Both methods are public, so they can probably be called before the views are bound or after they are released. When either field is null, the call throws a NullPointerException. The problem is the missing guard, not the text or icon choice.

The smallest fix is an early return at the top of each method when either view is null. I'd rather do that than change how or when the views are bound, because callers elsewhere still need a look before touching that lifecycle. Checking both fields together keeps the label and arrow from ever showing mismatched states. Nothing else in the file needs to change. A test should call each method with one view null and then with both null and confirm nothing throws. It should then confirm that with both views present, the text and drawable are still set as before.